The hand-written view binding classes, including the order confirmation summary binding, look up their view ids through `R.ViewIds` instead of the `R.id` class that Android resource processing generates. Several also go through in-house `ViewLookup` or `ViewFinder` helpers instead of the AndroidX `ViewBindings` utility. This probably keeps the binding package from building against the real resources, and it makes the classes inconsistent with each other. Every binding should resolve its ids from the standard generated resources and use the same lookup, without changing which views are required or how a missing view is reported.

The order confirmation binding walks a long chain of required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local typed as `TextView` or `LinearLayout`, and breaks out on null so the error path after the block can name the first id that is absent. That structure is fine. The problem is where every id comes from: each assignment reads `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably unresolved, or at best a parallel holder that could drift from the real ids. Either way these lookups are not tied to the layout's actual ids.

The same pattern appears across the binding package. Some classes qualify `R.ViewIds` directly. Others import `com.melraren.mobile.android.R.ViewIds` and write bare `ViewIds.x`. A few call `views.ViewLookup` or `views.ViewFinder` instead of `androidx.viewbinding.ViewBindings`. I want a single convention everywhere: `R.id.<name>` for ids, and `ViewBindings.findChildViewById` for the lookup. In this file only the id references need to change, because it already uses `ViewBindings`. Elsewhere I also swap the imports, for example dropping the now unused `R.ViewIds` import in the order types binding, and replace the helper calls.

One alternative is to keep `R.ViewIds` by providing an alias class that forwards to `R.id`. That duplicates generated code, can fall out of step when layouts change, and keeps a name nobody expects. Another is to leave the in-house lookup helpers and only fix the ids. But `ViewBindings` already does the job the other bindings rely on, so carrying two lookup paths buys nothing. The direct rename is the smallest change that makes the ids come from the resource system. It leaves the lookup order, the local types and the break logic alone. Some files keep explicit casts such as `(RecyclerView)` on the result. Those are redundant with the generic return but harmless, and I leave them.

Behaviour should stay the same. The lookup order does not change, so when several views are missing the reported id is still the first one in sequence. In this file that means a missing tax row is still reported before the total row. The existing comments stay accurate. A view of the wrong class still throws `ClassCastException` through the typed local. `findChildViewById` still skips the root, so an id carried only by the root makes `bind` fail. A row set to GONE is still found and still required. The error message after the block probably turns `id` into a resource name. That should now give the proper `id/...` name, but I need to check it.

Beyond the files I touch, I still need to search the project for any other `ViewIds` or `ViewLookup`/`ViewFinder` references. If nothing else uses those helpers, they may be removable. I should also confirm that every renamed id, including odd spellings like `osdr_order_statues_unavailable`, exists in the layouts under exactly that name, since `R.id` only holds ids actually declared.

A test should inflate the order confirmation layout and check that `bind` succeeds and each field points at the view with the matching `R.id`. It should then remove one required child, for example `order_confirmation_total`, and assert that `bind` throws and the message names that id. A second case should give the `order_confirmation_layout` id only to the root and confirm the lookup still fails, which pins down the root-skipping behaviour the comment describes.